The Robolectric test classes leak static state into each other: cached calls, the alert player, the speech queue, and support-library singletons carry over from one test to the next. This makes results depend on test order. Each test should start from a clean app, and the shared helpers should live in one place rather than be borrowed from another test class.

Right now SettingsScreensTest's setUp only calls Tones.makePlayable(app), so that Robolectric's media player knows the raw sounds. It resets nothing else. MissedCallsActivityTest clears only the cached calls. Static fields such as CallAlertData.mPlayer, the TextToSpeechService queue, LocalBroadcastManager's instance and JobIntentService's enqueuer map can therefore still hold an earlier test's context or receivers. Other tests also reach into MissedCallsActivityTest for helpers like installLauncherApp and call. I am putting the shared fixtures into one helper whose reset clears those statics and registers media info for each res/raw tone, both by name and by id. That folds in what Tones did.

In this class, setUp calls that reset, which throws reflective exceptions, so setUp now declares throws Exception. The doorbell assertion compares against the helper's tone data source, built by name the way the receivers open it. The test should still check that the saved tone pref equals DOORBELL, that the player's data source is the doorbell resource, and that it is playing. The other test classes switch over the same way. Tones probably goes away once nothing uses it, but I still need to check for other callers.